Deleting selected files from the remote file manager shrinks the grid's backing list from a worker thread while the grid may be laying out or drawing. The list and the playback lists should only change on the main thread, in one step after the deletion pass, so the UI never sees an inconsistent adapter.

Right now the delete runnable walks `files` on a worker thread and calls `iterator.remove()` as each local or remote delete succeeds. For local files it also removes from `PlayBackActivity.localRemoteFiles` and resets the download label in `fileslist`, all off the main thread. Only `cusAdapter.notifyDataSetChanged()` gets posted. So the adapter's data changes under the grid without a notify, and an `AdapterView` can throw or show stale rows. I'll have the worker only collect successful deletions into a local list. The existing final handler post then does `files.removeAll(deleted)`, updates the playback lists for entries where `isLocalFile()`, notifies `cusAdapter`, and keeps the existing `hideMyProgress()` and message 32781. Failures still toast and stay selected. I won't add per-item posts, because one batch keeps the grid consistent.

The test currently waits for the adapter count to reach zero and trusts that the thread shrinks it. Instead it should wait until the files are gone from disk, then assert the adapter still reports 2, before waiting for both to reach zero. That pins down that the list only changes on the main thread.